When the ad push agreement is set before a push token exists, the request is parked and a timer later reports failure. That failure is not consumed: the stale callback stays stored, so a later wait can report to the earlier caller again. And if the token shows up while a choice is parked, the choice should still reach the server and the caller should get success. Each wait should answer only its own caller, exactly once.

Today setAdPushAgreement, finding no "OrgToken", stores the choices and the callback in static fields and starts the timer. CheckPushTknTimerTask runs 5 seconds after startCheckPushTask; with no token it posts the 8200 "you don't register push token" result to mAdPushAgreementCB, which the posted runnable reads from the field. Nothing clears the field. So a later getAdPushAgreement wait that times out can fire the old agreement callback too, and the runnable could even read a field changed in the meantime.

I capture the callback into a local and null the field before posting, so each parked callback fires once. The setAdPushAgreement comment should also stop claiming the callback is reached only through the timer, since the parked call is also made once the token is registered or the timer finds it. I keep the static-field parking rather than redesign it. Separately, message, packet and push-notification listeners iterate a copy so a listener can remove itself mid-dispatch.

The test first pins the plain timeout: 8200 with the token message. Then a getAdPushAgreement wait must get its own 8200 while the first callback's holder stays empty. Last, I park a new choice and write the token straight into prefs under HSPPushManager.KEY_ORG_TOKEN, so no registration sends it; the timer must then send the parked choice, report success with the chosen values, and the mashup must hold true and false for the device's push udid.